In LambdaServicesController, the dataset lookup that follows the dashboard-read permission check casts the result of datasetsDAO.getMandatoryUnsafe to SerializedDataset. The cast appears redundant, adds noise, and may trigger a compiler or IDE warning. It should be dropped with no change in behaviour.

Right now this handler calls projectsService.failIfNoDashboardReadPermission on the dataset's smart reference. It then loads the dataset with datasetsDAO.getMandatoryUnsafe(DatasetLocUtils.resolveSmart(projectKey, datasetName)) and casts the result to SerializedDataset. The comment says the unchecked getter is used only after that explicit permission check. The explicit cast suggests the getter once returned a wider type. It probably returns SerializedDataset now, which would make the cast a no-op that only clutters the line. Before relying on that, I still need to confirm the getter's declared return type.

I will remove the cast and keep the call, the permission check before it, and the comment as they are. Behaviour stays the same. If the getter turns out not to return SerializedDataset, the file will not compile, so the build settles it. No other code needs to change, and no new test is needed beyond the existing coverage of this dashboard-read path still compiling and passing.